After signing in with email, registering by email, or resetting a forgotten password, the app keeps the user's password in its local settings. The phone should keep only what it needs to stay signed in, such as the account name, email and login flag, never the password. Separately, when the server announces a new version whose version code is larger than an int can hold, no update prompt appears. Such a release should still be offered, forced updates included.

Each of these flows ends by starting MainActivity with "islogin" set. Along the way, the code that handles a successful login or reset probably writes the entered password under a "password" key next to "account" and "email". I need to find every place that writes that key, in the email, phone, SMS and reset paths, and stop it. Any remaining reader of the key has to work without it: the session token and account name should be enough to go straight in on the next start. I also want to check whether an older install left a stored password behind and, if so, remove it. In the tests I will assert that settings do not contain "password" after each flow, rather than checking its value, because the key should not exist at all. The reset tests still check a password through loginByPasswd.

For the update check, the latest version code from the server is probably parsed as an int. "3000000000" goes past Integer.MAX_VALUE, so parsing fails or wraps, and the comparison decides there is nothing newer. Reading it as a long, and comparing it as a long against the installed version code, fixes this. That applies in MainActivity and in LoginActivity, which both show updateDialog. The test sets that version as a forced update, launches MainActivity, and waits for the dialog to show.